The shared dialog helper's default theme and default animation are exposed under the terse names `THEME` and `ANIM`. At call sites these don't read as defaults, and they sit awkwardly next to calls that pass a custom style such as `R.style.SchedulingAnim`. We want the helper's defaults to be named so that a reader of any `createDialog` call can tell at a glance whether it uses the stock look or an override. Every screen that builds a dialog should keep its current appearance and behaviour. Only the naming should become clearer and consistent across the app.

In this activity both confirmation dialogs are built through `DialogHelper.createDialog` with the fully qualified `com.dalvora.widget.dialog.DialogHelper.THEME` and `ANIM`. The delete-scene dialog and the exit dialog that warns about unsaved changes each pass `R.layout.base_dialog_item_2`, two-thirds of the screen width, and a height of 180 dp. The same pair of constants appears across the app: in the IP repair dialog, the sensor error-back and reset dialogs, the scheduling delete confirm, and several welcome-screen dialogs. The scheduling pickers pass the default theme together with their own `R.style.SchedulingAnim`, and that mixed case is where `THEME`/`ANIM` is least clear about which value is the stock one.

I'm renaming the constants to `DEFAULT_THEME` and `DEFAULT_ANIMATION` in the helper and updating every caller. I'm not leaving the old names as deprecated aliases, because every use is in app code I control, and aliases would let the two spellings drift apart. I'm also not folding the defaults into a shorter `createDialog` overload. Callers already pass their theme and animation explicitly, and an overload would spread into a larger API change than this naming cleanup calls for. In this file I'm keeping the existing fully qualified style rather than adding imports, so the edit stays small.

Other files change along with this one, and the helper's declarations themselves probably need a look to confirm the new names hold the same resource values as before. Any remaining reference to `THEME` or `ANIM` will show up as a compile error, which is the real safety net here. Beyond compiling, a check should confirm that the delete and exit dialogs here still open with the same size, theme and animation, and still can't be dismissed by an outside touch. The scheduling pickers should still play `SchedulingAnim`.